When a recording is cut off too soon, the saved video cannot be opened for playback, and adding it to the vlog list crashes instead of showing it. Such a vlog should still appear, with a duration of "00:00". Separately, when the list loads, every video's media player should be freed once its duration is read, not just the last one.

getDuration calls MediaPlayer.create and then goes straight to getDuration, reset and release. But create returns null for a file it cannot open, so an empty or truncated recording throws a NullPointerException there. I will start duration at 0 and only read it and release the player when mp is non-null. The existing mm:ss formatting then yields "00:00", and I will note that in the Javadoc. I will not catch the NPE afterwards, because a null check says plainly what is expected.

In the method that fills the list, each pass through the loop creates a player, and a catch already swallows the NPE from a null one. The reset and release, though, sit after the loop, so only the last player is released and the earlier ones leak. I will move the guarded release inside the loop so it runs once per file. Tests should check that, after the list loads, every created ShadowMediaPlayer ends in the END state, and that an empty file delivered through newIntent adds a row showing "00:00".